The chart and candle code reads server time through the app-local `CandleTimer` and its odd `measureElapsed(null)` call. Classes such as `CandleChartLoader` should take the terminal connection's `ServerTimeProvider` instead, so that chart loading, candle series and history sync share one server-time source.

`CandleChartLoader` takes a `serverTimeProvider` typed as `CandleTimer` from `app.candle`. Its collaborators take the same timer: `CandleConfig`, which documents that both emitters read candle times through it so their period boundaries match, plus `HistoryProvider`, `CandleSeriesLoader` and `PositionHistorySyncer`. Callers get "now" with `measureElapsed(null)`, which is an unclear name for reading server time. The connection layer already has `ServerTimeProvider` with `time()`, and keeping two abstractions means the DI graph has to build and cast a separate `CandleTimer`.

I am swapping the type rather than adapting `CandleTimer` to wrap the provider. A wrapper would keep the confusing call. The swap has to happen across all these classes together, because `CandleConfig` is passed into this loader, and the `DependencyProvider` binding for case 26 must now cast to `ServerTimeProvider`. In this file only the import and constructor type change.

A test should pin down that period flooring still works on the new time source, for example period 5 with 1000000 giving 900000. It should also check that history sync windows still take the current time from `time()`.